The text reader loses track of the reader and of the book around it. When you leave a book, your place is not kept, so the shelf, the last-read card and "continue reading" cannot reopen where you stopped. Taps, page turns and page swaps in the page view never reach the screen. Turning into another chapter also lacks what it needs: the book's chapter list and the list of chapters already bought. When the next chapter is loaded in advance, its first pages are not laid out beside the current ones. The reader should remember its place, react to taps and turns, and move smoothly between chapters.

Right now `onPause` only pauses the reading timer before calling super. Nothing records where the reader is. The history and shelf screens read back a `ReadEntry` from the local database, so the reading screen has to write one. `getCurrentPosition()` already gives me a `ReadPosition` with the chapter info and the location. From it I fill in the book id, chapter index, offset, chapter id, chapter name, file path and `bookName`, then hand the entry to `DatabaseExecutor`. I have no separate display name to hand, so `chapterNameToShow` gets the chapter name as well. I save in `onPause` rather than `onStop` or `onDestroy` because pause is the earliest point that fires on every way out, and it already brackets the timer. Saving more than once per session is acceptable. I still need to check that `saveReadEntry` on the executor does its work off the main thread, since this runs during the transition.

There are two guards. `getCurrentPosition()` can be null before a chapter has been laid out, and `bookId` starts empty when no extras come in. In either case I skip the write instead of storing a row with no book or no place.

The page view reports taps, turns and page swaps as messages, but no handler is set on `textDraw`, so they are dropped. I'll give it a `Handler` on the main looper and forward `what`, `obj` and the data bundle to `handleCustomMessage`. I won't add a new callback interface, because the activity already routes these through `handleCustomMessage`. Pinning the handler to the main looper keeps UI work on the right thread whichever thread posts the message.

For turning between chapters, the view model is created in `onCreate`, but nothing asks it for the chapter list or for the chapters bought. Right after the view model is built, and only when extras are present, I'll call `loadChapterAt(chapterIndex)` and `loadBuyChaptersInfo()`. That way both lists are being fetched before the first turn out of the opening chapter. In `applyChapterState`, the pending branch only tells the warehouse that the chapter end changed. The neighbouring chapter's notes are ready, but its first pages are never laid out next to the shown ones, so the next turn has nothing prepared. Calling `refreshView()` after `onChapterEndChanged` fixes that. The non-pending path stays as it is, and I'll reword the method comment to describe the new behaviour.

A test should open the reader on a book and chapter, pause it, and then check that the database holds an entry for that book with the chapter index and offset from the current position. It should also check that the history screen lists that book. A second check should confirm that a pause with no laid-out position writes nothing. A message posted through the page view's control handler should reach `handleCustomMessage`. A pending chapter state should leave the warehouse with that chapter's pages ready to turn to.